The Umeng analytics wrapper calls the SDK through a class and methods with unclear one-letter names, such as `c_2.a(...)`, `c_2.b(...)` and `c_2.c(...)`. Nobody can tell from reading the wrapper which SDK call handles resume, pause, events, page tracking, profile sign-in, flush, kill-process or logging. These calls also do not match the SDK's published API, so the module is hard to maintain and fragile against SDK updates.

The wrapper should call the Umeng SDK by its documented public names. Every public method of `UmengAnalytics` should keep its signature and its current behaviour.

Today every method in `UmengAnalytics` forwards to `com.umeng.a.c_2`. Overloads of `a`, `b`, `c` and `d` stand for different operations, and only the argument shape tells them apart. `c_2.a(context, eventId, label)` is the event call, `c_2.a(context)` is pause, and `c_2.b(context)` is resume. Init passes `c_2.a_2.E_UM_NORMAL` as a scenario type. Getting one of these wrong would silently send data to the wrong call, and the names give no way to check. The same unclear naming runs through the Rx code, where `g_2` is the observable, `c_2` is the action type and `d.k.c_2.K()` creates a subject. I expect other modules that use the same libraries need the same cleanup, and I still need to check them one by one.

I map each wrapper to the `MobclickAgent` method that matches its intent. These are `setScenarioType` with `EScenarioType.E_UM_NORMAL`, `onResume`, `onPause`, the `onEvent` overloads for a map and for a string label, `flush`, `onPageStart` and `onPageEnd`. Sign-in uses the one-argument and two-argument `onProfileSignIn`, and logging uses `setDebugMode`. I considered keeping the short names behind local aliases, but that only moves the guesswork somewhere else. Calling the public API directly is what SDK documentation and upgrades expect. The `type` parameter of `init` goes unused today and stays that way.

One signature genuinely differs. The current `onKillProcess` calls `c_2.b()` with no argument, but the public `onKillProcess` takes a context, so I pass `appContext`. That means `onKillProcess`, like `flushEvents`, now depends on `init` having run first. Without it, `appContext` is null. I should confirm whether the SDK tolerates a null context here or whether callers must call `init` first.

The channel rules must survive the change. `onEvent` always adds a "channel" entry from `AppUtils.getAppSource`. `onEventWithValue` adds the extra key only when it is not empty. `onEventWithMap` passes the caller's map through untouched, as its comment says. Tests should check that each wrapper reaches the intended SDK method with the same arguments it receives. They should check that the label overload stays a string call rather than becoming a map. They should also check that `onKillProcess` and `flushEvents` receive the context stored by `init`.